The voucher product and category screens show their totals through a formatting helper whose name, formatFloat, does not say what it outputs: grouped digits with two decimals. Readers misjudge these count labels. The call sites should use a clearly named formatter, with the displayed text unchanged.

Right now the activity builds the count label with getString for either total_count_voucher_product or total_count_voucher_category. It passes products.size() or categories.size() through AppUtils4.formatFloat. The result is the same in both branches. The only problem is that the name hides what the text will look like. The same helper feeds the branch, end-of-day invoice/order/return and customer debt counts. So I am moving every caller to AppUtils4.formatGroupedTwoDecimals together. Any call site left behind would probably stop compiling or keep the misleading name.

I could switch these integer counts to a plain integer formatter instead. That would change what users see, and this work is meant to keep the output as it is, so I leave the formatting behaviour alone. A test should check that the label text for an empty list, a small count and a count large enough to need a grouping separator matches what formatFloat produced before.